When the gift display screen is rotated or otherwise recreated by a configuration change while a gift is shown, it loses its gift and listener. Closing it afterwards never runs the follow-up action, so the caller's feature never continues. The gift should survive recreation, and closing it should still continue.

GiftDisplayActivity receives its gift and listener through static pendingGift and pendingListener fields, which onCreate copies and then clears. On a configuration change the old instance is destroyed while not finishing, so onClosed is skipped. The new instance then reads nulls from the statics, so it has no gift and no listener, and the caller's continuation is never reached. I keep the gift in a field. In onDestroy, when isChangingConfigurations() is true, I put gift and listener back into the statics so the recreated instance picks them up. I don't move them into the saved-state Bundle, because the listener isn't parcelable and the existing handoff already works through the statics.

onShown must not fire a second time after recreation, so I only call it when savedInstanceState is null. A test should build the activity, recreate it, check that it isn't finishing, then finish and destroy it and assert that the continuation ran.